When the network request constraint times out without an onCapabilitiesChanged or onLost callback, the code that reports `ConstraintsNotMet` casts its channel to a project-specific type. The caller now passes a standard kotlinx Channel, so this cast can fail. The timeout signal should reach any ordinary coroutine channel.

In TaskContinuation's timeout branch, the code logs the "didn't receive neither onCapabilitiesChanged/onLost callback" message. It then casts `extra` to `ac.l_2` and calls trySend with `n7.b_2(7)`. Another caller is moving from its own EventChannel to a plain kotlinx `Channel<Any?>` and hands that channel to TaskContinuation. If the channel is no longer an `ac.l_2`, the cast probably throws a ClassCastException, and the constraint is never reported as not met.

The smallest interface that provides trySend is `SendChannel`, so I cast to `SendChannel<Any?>` and import it. This covers both `Channel` and ProducerScope-style senders. Casting to `Channel` instead would tie the code to the concrete type for no reason. The log message and the value sent stay exactly as they are. I still need to check whether other uses of `ac.l_2` expect it to be a SendChannel. A test should drive the timeout path with a real Channel and check that the `ConstraintsNotMet` value arrives.